When the view's matrices are reset to the base matrix, the computed bitmap rectangle is not refreshed. The view then keeps a stale area for touch and paint mapping. A page size set after layout is not remembered either, and the fallback rectangle uses parent-relative coordinates when it needs local ones. The bitmap area needs to stay consistent after resets and page-size changes.

Right now, the method that resets mDisplayMatrix, mSuppMatrix and mBitmapOriginMatrix to mBaseMatrix leaves mBitmapRect alone. It stays whatever the last getBitmapRect call produced, so the rect and the reset matrix can disagree. In the page-size setter, mPageWidth and mPageHeight are stored only when mbLayoutOK is false. After layout they keep their old values even though getBitmapRect runs with the new pageW and pageH. Any later recompute from the fields would then use the wrong size. The fallback branch also builds the rect from l, t, r, b, which are parent coordinates. The view's own coordinate space starts at zero, so I want 0, 0, r - l, b - t.

My fix is to store the page size every time. Then, in the reset path, I recompute the rect once layout is OK. I prefer the bitmap overload when mBitmap exists, and the page-size overload when both dimensions are positive. I am reusing the existing getBitmapRect overloads instead of caching the rect, because the reset should land in the same state as a fresh layout. I pass mRefetencePageHeight as is; the name is odd but that is the existing field. Tests should check three things: the rect after a reset matches the rect after a fresh layout; a page size set after layout survives a reset; and a view with a non-zero offset in its parent gets a fallback rect that starts at the origin.